The view-binding classes look up layout and view ids through an AppResources class under com.seltezo.esrandroid rather than the app's generated R class. Point them at the standard R class so every binding resolves ids from one consistent source and the project builds cleanly.

Right now ComposeTitleVhBinding imports com.seltezo.esrandroid.AppResources. Its inflate method passes AppResources.layout.compose_title_vh_layout to the inflater, and bind sets id to AppResources.id.bike_title before the lookup. The same pattern repeats across the other binding classes: WebViewBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and the rest. All of them depend on AppResources for their resource ids instead of the package's generated R class. I am switching each one to com.seltezo.esrandroid.R. I considered a wrapper or alias, but that would only keep the indirection alive.

Behaviour has to stay the same. Each binding inflates with attachToParent false and then calls addView only when attachToParent is true, and each still breaks out of missingId so the error names the first missing view. Each field name and id must have the same name in R.layout and R.id. I still need to check for any remaining references to AppResources elsewhere, and whether that class should go. A useful test inflates each layout and binds it, confirming that every required child is found. It should also remove one child and check that bind reports that child's id.